When a recommended-page load finds a matching feed row that is not a recommended row, RecommendedPageTask crashes with a ClassCastException instead of doing nothing. Paging the discovery/recommended rows should skip such rows quietly, just as it does when no row matches or there is no next page.

RecommendedPageTask loops over the rows to find a match, then casts foundRow to MainFeedRecommendedRow straight away. Only after that cast does it check for null or a missing next page URL. A null foundRow casts fine, so the null check works. A matching row of another MainFeedRow type throws ClassCastException, and the comment above the cast admits this. The request construction also casts foundRow a second time, which is redundant.

I'll fold the checks into one instanceof test ahead of the cast. It also covers null, so I can drop the separate null check, and it returns early when getNextPageUrl() is null. After that the cast can't fail, and the request can use row.getChannelId(). A test should pin down that a non-recommended match and a recommended row with no next page both fire no ChannelStacksRequest, while a recommended row with a next page still requests its channel's next page.